The OCR upload flow uses vague names. The owner's shared result object is just called "result", and its field is called "url" even though the waiting side uses it as the OCR code. Nearby upload methods and listener callbacks have similarly unclear names. This makes the threading hand-off hard to read. Rename everything so each name says what it holds or does, with no change in behaviour.

Today `OcrUploadCallback` locks on `owner.result` and returns early if `status` is -1, which marks a cancelled task. On failure it sets `status` to 2. On success it sets `status` to 1 and copies `responseData.getUrl()` into `url` when `responseData` is non-null. Both paths then call `notify()` while holding the lock. Nothing here is broken. The trouble is that "result" gives no hint that this is the OCR hand-off object. "url" also hides how the value is probably used: the waiting thread appears to treat it as a recognition code rather than a link.

I'll rename the field on the owner and its value member to make that clear, and update the comments to match. The lock must still be the same object instance, so I only rename it. I won't swap in a separate lock object.

The same cleanup touches `UploadSuccessRunnable`: `stopUpload` becomes `setUploadState` and the listener's `onSuccess` becomes `onUploadSuccess`. The owner's declarations, the waiting thread that reads the value and any implementers of that listener all need updating together.

Tests should pin down that behaviour is unchanged:
- A -1 status stays put with no notify.
- Failure yields 2.
- Success yields 1 and the value.
- A null `responseData` leaves the value unset.